Three problems in the FFmpeg command builders. The audio-mix command puts a literal "ffmpeg" ahead of its arguments, while the other builders, such as the merge command, start directly with options. Styled subtitles show the wrong colours: red and blue come out swapped, and colours with low or zero alpha lose colour digits or crash the build. The merge command can leave a media retriever open when the input cannot be read. Mixed audio should run like the other commands, subtitle colours should match what the user picked, and the retriever should always be released.

The styled subtitle branch of the video filter builds the `force_style` string from `Integer.toHexString(color).substring(2)` for both `PrimaryColour` and `OutlineColour`. For a fully opaque colour this drops the alpha byte and leaves the digits in red-green-blue order. ASS styles read `&H` values in blue-green-red order, so red and blue come out swapped unless the colour is grey or otherwise symmetric. The existing comment admits the second fault: `toHexString` drops leading zeros, so a colour whose alpha is below 0x10 gives fewer than eight digits, and cutting two characters off removes colour digits instead. A colour of exactly 0 becomes "0", and `substring(2)` on that string throws. The unstyled branch uses fixed colour literals, so it does not change.

I plan to add a small private static helper, `toBgrHex`, that masks out the three colour bytes and formats each one as two uppercase hex digits, blue first, then green, then red. Extracting bytes with shifts and `& 0xFF` does not depend on the sign or on leading zeros, so the output is always six characters and alpha is always ignored. Reversing the `toHexString` output would be the other route, but it still depends on that string having exactly eight digits. Both colour fields go through the same helper, and the comment changes to match: 0xFF112233 gives "332211".

`buildAudioMix` begins its list with the literal "ffmpeg" and then `OPT_INPUT`. The merge command returns an array that starts with `OPT_OVERWRITE`, so this project's commands are probably passed to a runner that expects arguments only. With the extra token, the runner would probably treat "ffmpeg" as a stray argument or output name. I plan to drop it so the list starts at `OPT_INPUT`, like the others. The code that runs the audio-mix command still needs a look, to confirm it does not add or strip that first token itself.

In `buildMergeCommand`, `setDataSource` can throw for a bad path. `extractMetadata` can return null, and `Long.parseLong` then throws. Either way, `release()` is never reached. I plan to put the setup and the offset calculation in a try block and release in a finally block. That needs `offset` declared before the try, so it is definitely assigned after it. The exception still propagates to the caller as it does now. The only difference is that the retriever no longer leaks. The offset formula, the effect selection via `floorMod`, and the filter graph stay exactly the same.

The edge cases are in the colour helper. A negative int, which is any colour with alpha of 0x80 or more, works because `>>` followed by `& 0xFF` isolates each byte regardless of sign extension. An alpha of 0 now yields six digits instead of crashing or losing digits. Only the subtitle colour fields change, and text size, spacing and the other style fields are built the same way as before.

For tests, I would check that `toBgrHex(0xFF112233)` gives "332211", that 0 gives "000000", that a low-alpha colour such as 0x0A123456 gives "563412", and that the output is uppercase. It is private, so I would test it through the built filter string or with reflection. For the audio mix, the first element of the returned array should be `OPT_INPUT` and "ffmpeg" should not appear. The retriever change is easiest to check with a mocked `MediaMetadataRetriever` whose duration is null, then confirming that `release()` is still called.